On the family-info screen, sex and age shown for a family member come out wrong when the ID number is an old 15-digit card. The sex is read from the wrong position, and the birth year is taken from the wrong characters, so the age is nonsense or fails to parse. Opening a member whose role value is missing can also crash the edit view. Both ID formats should display correct sex and age, and a missing role should not crash.

Right now getSex always reads the second-to-last character of the ID and tests the parity of its char code. That is the sex digit for 18-digit IDs, but in a 15-digit ID the sex digit is the last character, at index 14. getAge always takes substring(6, 10) as a four-digit birth year. A 15-digit ID stores only a two-digit year at positions 6–7, so those four characters mix year and month and give a wrong age. I branch on sfz.length() == 15 in both helpers. For the short form I read charAt(14) and build the year as "19" plus substring(6, 8), since 15-digit IDs were issued to people born in the 1900s. Every other length keeps the current behaviour. I am not adding length validation; strings that are too short still throw here, and I leave that alone. The comments get updated to describe both formats.

Separately, the edit path calls fmodel.getJS().equals("X300"), which throws if the role is null, even though the line just above wraps the same value in parseNull. Flipping it to "X300".equals(fmodel.getJS()) gives false for null, so the ID and role stay editable. Tests should cover a 15-digit ID with odd and even final digits, its age computed from a 19xx year, 18-digit IDs unchanged, and a null role not crashing.